Test comments across the suite still carry internal job numbers such as "(job 20)" and "(job 8)". Readers outside that tracking scheme can't make sense of them, and the numbers go stale. The comments should describe the behaviour being tested on their own terms.

In ArtifactsListActivityTest, the comment above the live stream card check reads "the live stream's card (job 20) carries its words". The "(job 20)" is a reference to some work item. It says nothing about what the test checks, which is that the card's text starts with "Live now" and contains "|Join|", and that the btn_join is tapped. The same pattern appears in TopicActivityTest javadocs, for example "(job 8)" on the topic Follow and job board tests and "(job 34)" on the video meetup test. All of those get the same treatment.

The fix is only to delete the parenthetical and leave the rest of each sentence as it is. Renumbering the references or linking them somewhere would keep the same dependency on an outside tracker. Because the comments change while the assertions, waits and screenshot names do not, the tests' behaviour is unchanged and no new test is needed. I should still search the rest of the project for any other "(job N)" references so the cleanup is complete.